GuideViewModel, its factory and the factory's test are all typed against BaseViewModel. ViewModelProvider and its Factory contract work in terms of the androidx ViewModel. The guide view model and its factory should use that base type directly, and the test should follow, so everything lines up with the provider again.

Today GuideViewModel extends BaseViewModel. GuideViewModelFactory overrides create with a type parameter bounded by BaseViewModel, and stores the new instance in a BaseViewModel-typed local. ViewModelProvider.Factory declares create with T bounded by androidx ViewModel, so that bound probably does not match a valid override. I am switching GuideViewModel, the factory's create bound and its local to ViewModel, and importing androidx.lifecycle.ViewModel in each file. I am not keeping BaseViewModel as an intermediate, because the provider API only speaks ViewModel. Whether BaseViewModel still has other users needs a look.

The test file has to move with this. OtherViewModel becomes a plain ViewModel subclass, and the value read back from the provider in anotherClassFailsOnlyWhereUsedAsIt is typed as ViewModel. It needs the same import. The test's assertions stay as they are; only the declared types change. So the test checks that the factory still plugs into ViewModelProvider and hands back a GuideViewModel under the new base type.